PublishAttitudeBinding and the other data-binding classes implement their click listener through unclear short names, a_2 and a_3 under android.databinding.b.a, and a callback method named just a(int, View). That makes the click path hard to follow and out of step with the data-binding library's readable names. The click wiring should use the library's descriptive callback names, with no change in behaviour.

Right now PublishAttitudeBinding implements android.databinding.b.a.a_2.a_3, builds its clickCallback as a new a_2(this, 1), and receives clicks in a(int sourceId, View). From the class comment, that callback calls presenter.publish() on attitudeText after a null check on presenter. Those short names say nothing about their purpose. I'm switching the class to android.databinding.generated.callback.OnClickListener.Listener, building clickCallback as a new OnClickListener(this, 1), and renaming the override to _internalCallbackOnClick. The source id stays 1, and the method body, with its presenter null check, stays the same.

A local alias is not the right fix. The interface, the class it is nested in and the method name all have to match, or the @Override fails to compile. So this cannot be done in one file alone. NoticeFileItemBinding, VoteResultItemBinding, SearchBItemBinding, ActivityQuickAuthBinding and ItemSearchChatServiceBinding all move over in the same step. In ItemSearchChatServiceBinding the base-class calls are also renamed to the ViewDataBinding names, for example setRootTag, invalidateAll and requestRebind. Any other class that still names a_2 probably needs a look too. A test should click attitudeText and check that publish() runs once when a presenter is set and that nothing happens when presenter is null.